The relationship repository's parameter names don't agree with each other. The interface calls the first argument `clientId`, but it is really a relationship id. The user argument goes by `username`, `userId` or `userName` depending on the method. Callers can't tell what to pass, so the interface and its implementation should use consistent names that match what is actually sent.

Today `ManagedRelationshipRepository` declares `removeRelationships`, `addUserToRelationship` and `unassignUserFromRelation` with a first parameter named `clientId`. The implementation treats that value as a `relationshipId` and passes it to `mApi` in that position. The user argument is also muddled. The interface says `username` for add and `userId` for unassign. The implementation's `addUserToRelationship` calls it `userId` but carries a comment saying it occupies the slot that unassign uses for a userName. So the same value has three names.

I'll rename the interface parameters to `relationshipId`, `userName` and `removeUsersSet`. In the implementation, `addUserToRelationship` gets `userName` and loses the comment, which no longer has anything to explain. This is a naming fix only: Java ignores parameter names for overriding, and the values go to `mApi` in the same order, so behaviour is unchanged. Callers still need a look to confirm they really pass a username and not a numeric id. A test should verify that `mApi.addUserToRelationship` receives the token, the auth username, the relationship id and the user name in that order.